The key field in TreeNode is named `Value` with a capital letter. That reads like a type, not a field, and breaks the usual Java lowerCamelCase rule for members. TreePainter has the same problem with its column counter `indeX`. Both fields should follow normal naming so the tree code is easier to read and maintain. Behavior must stay exactly the same.

TreeNode keeps its key in a private field `Value`. The name is used in `setTo` (through `other.Value`), `setValue`, `getValue`, `compareTo`, and `toString`. Nothing about it is broken, but a capitalized field looks like a class reference, especially in `Value.compareTo(key)` and `Value.toString()`. I'll rename it to `value`. The field is private and all outside access goes through `getValue`/`setValue`, so the public API stays the same. Only the references inside this class change. The only other access is `other.Value` in `setTo`, which is the same class. I'm keeping the accessor names, because callers depend on them.

TreePainter's `indeX` gets the same treatment and becomes `index`. That covers the reset in `getTreePainted`, the two `drawLine` calls, the assignment after `paintNode`, and the comment that names the field. The Korean and English comments that describe the field stay as they are. No logic changes, so the existing null handling in `compareTo` and the null-unsafe `toString` stay untouched. A test only needs to confirm that everything compiles and that tree insertion, comparison, and painted layout are the same as before.